The event sheet and the daily reminders put birthdays and events in the wrong window. The date the app treats as "today" does not match the real calendar date. Near the end of the year, dates early next January are never flagged as tomorrow, this week or this month, because they count as already past. Every stored date should be measured forward from the real today, to its next coming.

Util.today builds a "dd-MM-yyyy" string from Calendar.MONTH and hands it to dateUtil.getInCalendar. Calendar.MONTH is zero-based, but getInCalendar reads the month one above its 1-based number, the form DateViewBox.getDate(true) gives it. So the month is wrong and "today" does not fall on the real date. I'd rather not change getInCalendar, since other callers probably depend on how it reads months. Instead I raise Calendar.MONTH by two here and write a comment saying why.

eventComesInBetween moves the date into today's year with setCurrentYearInBirthDate. It only accepts a gap whose month is 0 and that is not isPast. On 31 December, a 1 January birthday lands in the current year's January, which is past, so it never shows as tomorrow. The fix is to move the date on by a year when it comes before today. Yesterday's date then rolls to next year and falls to "later", not "tomorrow". That fits the forward-only rule, and I update the doc comment to match.

Tests should check several things. today() must equal the real date at midnight. The windows must be right at month ends: 30 April, 28 February in a non-leap year, 31 August, and 31 December. The meta totals must be right too.